The Kaydet button in the create-service form has its own hand-written logic: a progress spinner while saving, otherwise a text button that checks the customer name, phone and model and shows an error listing whatever is missing. The shop content screen already has a save button that does the same job. I want the form to use that same button, so the two cannot drift apart. It should show the spinner while saving, run the same intake save with the same draft id, and be enabled only when the name, phone and model are filled in and saving is allowed.

Today `CreateServiceActions` does three things itself. It returns a `CircularProgressIndicator` while `saving` is true. Otherwise it builds a list of missing fields, writes "Kaydetmek için … gerekli." into `error` when anything is missing or `canSave` is false, and if not calls `SaveIntakeAction(...)` directly. `ShopContentComposable` already wraps a button around the same action, but it cannot be reused yet. Its constructor takes the shop state as a `MutableState`, while the form passes a `State`. It builds a `Save` rather than `SaveIntakeAction`. It casts the remembered click handler to `n6.a_2` before passing it to `E3_2.i`.

So I'll have the constructor take a `State`, build `SaveIntakeAction` from its fields, and cast `onClick` to `Function0`, which is probably what `E3_2.i` expects. I still need to check the type of the `state` field the constructor assigns. I'm keeping the existing argument order, because the comment warns that it differs from the field order. Mapping the form's call through the fields gives scope, shopState, selectedModel, saving, error, photos, context, shopViewModel, onDismiss, onCreated, then customerName and the rest. The text parameter carries `draftId` and goes last. That matches the order the form uses today, so the draft-id dedup in create_repair should be unchanged. In the form, I'll pass `canSave && complete` as `enabled`, cast `onCreated` to `(Any?) -> Any?`, and update the KDoc.

One behaviour change is deliberate: a missing field now disables the button instead of writing the "gerekli" message into `error`. Tests should check four things. The button is disabled when any of name, phone or model is missing, or when `canSave` is false. It is enabled once all three are filled. A spinner shows while `saving` is true. Clicking saves with the same draft id, so a retry does not create a second record.